When a recording ends before every added track has received a sample, releasing the muxer wrapper skips releasing the underlying MediaMuxer entirely, so its resources leak. The wrapper should always free the muxer on release, even for incomplete recordings, while still resetting state so a new file can be opened.

Right now release() only calls muxer.stop() and muxer.release() when allTracksWritten() is true. If audio or video was added but never got a sample, both calls are skipped. The fields are still reset: audioWritten and videoWritten go false and muxer goes null. So the native MediaMuxer is dropped without ever being released. The guard probably exists because stop() throws IllegalStateException when the muxer never started or a track has no samples, and someone avoided that by skipping everything.

I'd rather always attempt stop(), swallow the IllegalStateException it can throw in exactly those cases, and call release() in a finally block so it runs no matter what. Keeping the allTracksWritten() check around only stop() would also work, but stop() can fail for other states such as never started, so catching is more robust. The doc comment needs updating to match. A test should cover releasing with an added track that has no written sample: release() on the underlying muxer must still be called, no exception should escape, and open should work afterwards.